The notification panel sends its analytics for open, clear and cancel taps through AnalyticsReporter's user-id setter. That means these actions don't show up as countable events, and they may overwrite the user identity. They should be recorded as ordinary named events, like the other UI actions across the app.

In NotificationLayout, three actions call AnalyticsReporter.getInstance().setUserId with a string: opening a notification's contentIntent, tapping clearButton, and tapping cancelButton. The strings are "special_click_box_notification_open", "special_click_box_notification_clear" and "special_click_box_notification_cancel". These are event names, not identities. Comments elsewhere in the project say setUserId is "used here as a plain event name", which shows this is a habit across the codebase. That depends on how the tracker happens to behave, and it risks clobbering a real user id. AnalyticsReporter already has logEvent, which is used for "quick_app_info", so that is the correct call to make.

I'll swap each call to logEvent with the same string, so the event names stay exactly as they are now. The open call still runs only after contentIntent.send() succeeds, inside the try. The same change is needed in the other callers, such as AdManager, MainActivity, SettingLayout and RightBoxLayout, and the stale comments should go. A test should check that each tap records the named event and does not touch the user id.